Logging in the payment code is spread across several home-grown loggers: `Logger.tree`, `Logger.d`, `Logger.Companion` and `Logger.analyticsLogger`. This makes debug output inconsistent and hard to route. We want these call sites, including the SMS-auth completion message in the payment card task, to log through Timber instead.

In this payment task, the callback that records SMS-auth completion writes "[PaymentDataManager] putSmsAuthCompleted = " plus the value through `Logger.tree.debug`. It then reads `manager.smsAuthSubject` and throws an uninitialized-property error if that is null. The problem is not behaviour. It is that logging goes through a project-specific `logging.Logger` facade, while the rest of the codebase is moving to one Timber-based path. Keeping a mix means some logs bypass whatever trees are planted. I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same message string, so the text and the debug level stay identical. I won't wrap Logger or keep it as a shim, because that just preserves two paths.

The sibling payment classes get the same treatment: debug maps to `Timber.d` and error maps to `Timber.e`. I should still check whether anything else in the project imports `logging.Logger`. A test should confirm the debug line reaches a planted tree with the exact message, and that the null-subject check still throws.